The "my bonus" screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. The bonus tabs can show duplicate or overlapping pages, and switching tabs can fail to hide the old page. The balance request also keeps running after the screen is closed. Each refresh of the balance adds yet another live subscription on top of earlier ones. The screen should show exactly one page per tab after recreation and stop all pending network work when it goes away. It should also hold at most one in-flight balance request.

Today MyBonusActivity keeps its tab pages in the fields f2 through f5 (ShopBonusFragment, CreditBonusFragment, ActBonusFragment, PartnerBonusFragment). initFragment2 only creates and adds a fragment when the matching field is null. After the activity is recreated, the FragmentManager brings the old fragments back, but the new activity instance has null fields. So it adds fresh copies next to the restored ones. The hide-all logic then only knows about the new copies, and the restored ones stay visible underneath. Separately, getData adds each getMyMoney subscription to a CompositeDisposable that nothing ever clears. A request can therefore deliver results into a destroyed activity, and repeated calls to getData pile up subscriptions.

For the fragments, I'd rather adopt whatever the FragmentManager already holds than remove and re-add everything. Before beginning the transaction in initFragment2, I walk fm.getFragments() and assign each instance to its field by type. The existing null checks then skip creation and the show/hide logic works on the real instances. Matching by instanceof avoids needing tags, which the current add calls probably don't set. Retrofitting tags would also not help fragments that were already saved without one.

For networking, I override onDestroy to call disposable.clear(), leaving the composite usable rather than disposed. For getData, I keep the last subscription in a Disposable field, moneyRequest. Before starting a new request I remove that one from the composite, and removing disposes it, so only the latest request survives. Someone should check where getData is called from to make sure a cancelled earlier request does not leave the UI half-updated. A test should recreate the activity and assert that the FragmentManager holds one fragment of each bonus type with only the selected one visible. It should also check that no getMyMoney callback runs after onDestroy.